Building an alert dialog works two ways today. Some code goes through `AlertDialogFragment.builder()` with `set`-prefixed setters, and other code goes through `AlertDialogFragment.BUILDER.newBuilder()` ending in `create()`. Callers should use one consistent builder style everywhere, so dialog code reads the same and is easier to maintain.

In this factory, the description/knowledge dialog is built through `AlertDialogFragment.builder()` with `setTitle`, `setMessage` and `setPositiveButton`, then `build()`. The title is the ooi title for knowledge pages and the "description" string otherwise. The message is the collected HTML parsed with `HtmlCompat.FROM_HTML_MODE_COMPACT`. Elsewhere the same builder is used in a second, older style. I am moving to short property-style names: `title`, `message`, `positiveButton`, plus `negativeButton` and `neutralButton` where needed. I keep `builder()`/`build()` as the one entry point rather than keeping `BUILDER.newBuilder()`/`create()`.

Here the update is mechanical. The arguments and the title condition stay the same, so the dialog shows the same content. Other call sites still need attention. One is a Kotlin file that uses `setFormatArgs`, which I replace with `setPayload` on the unified builder. `setPayload` keeps its name, which looks odd next to the renamed setters, but I leave it. A test could check that the built dialog still carries the given title, message and positive-button text.